This utility class no longer builds against the rest of the project. It refers to helpers, wrapper types, accessors and settings fields that are not there under those names, or that have a different shape: the CMAC wrapper, the join and format helpers, the empty list, string replacement, the `Pair` components, and the per-game settings fields. Callers also need two small shared helpers. One gives the Compose density for an Android context. The other reads an image request's extra and falls back to the key's default. The class should compile and behave as before, with these helpers added.

Today the class reaches for several things under names the project does not provide:
- The CMAC path wraps the key envelope in `CmacPrimitive`.
- The fingerprint builder joins the first 16 hash entries with `CollectionJoins.joinToString` and a `SharedInstances` formatter.
- The call-site parser starts from `EmptyCollections.LIST` and rewrites type text with `StringReplacer.replace`.
- The touch-controls save reads `Pair.first` and `Pair.second` as fields.
- The two per-game settings updaters read `settings.overriddenKeys` and `settings.displayName`, and grow the key set with `SetOperations.plus`.

The cause is that these references point at names that do not match what the project offers. The fix is to point each one at what exists, not to recreate the missing pieces.

For the CMAC path I use `AesCmacMac` with the same envelope, engine and selector byte. The `Mac.getInstance("AESCMAC", provider)` probe stays, and any `GeneralSecurityException` still returns the plain envelope.

For the fingerprint I use `JoinUtils.join` with the same separator, nulls and the same trailing 30. The formatter becomes `FormatFunction` with selector 10. I still need to confirm that this selector formats each hash byte the way the old formatter did, because the output string depends on it. The "JG-" prefix, the `Locale.ROOT` upper-casing and the `sneakyThrow` rethrow are unchanged.

The parser can use `Collections.EMPTY_LIST` and `String.replace` directly. Both replacement calls discard their result, as before, so only the reader's advance matters.

`Pair` is `kotlin.Pair`, so its components are read through `getFirst()` and `getSecond()`. The fourteen floats must still reach `updateTouchControlsLayout` in the same order, and the `COROUTINE_SUSPENDED` check is kept.

In the settings updaters the key set lives in `providedKeys`, and adding one element is `SetOperations.plusElement`. The three-way rule stays the same:
- With no settings, the key set holds just the one key.
- With settings whose `providedKeys` is null, the key set stays null.
- Otherwise the key is appended.

The fallback name read from existing settings comes from `gameSerial`. The custom-controls updater now passes `library` itself into the controls slot, not `library.getControls()`. That is probably because the parameter already is the controls value, but the parameter type and the `PerGameSettings.copy` signature still need a look. I keep both trailing int masks exactly as they are. The comment warns they must change together with the arguments, and I am changing no argument position, only which expression fills it.

The two new helpers are thin. `densityOf` delegates to Compose's `AndroidDensity_androidKt.Density(context)` so callers get one shared entry point. `getExtra` looks the key up in `options.extras.data` and returns `key.defaultValue` when the lookup yields null. One edge case: a stored null cannot be told apart from a missing key. That is acceptable for request extras, but it is worth stating.

Other call sites that used the old names probably need the same renames. I should check for them across the project.

Tests should pin down:
- The fingerprint for a known version and hash: prefix, upper-cased version, and exactly 16 formatted entries.
- The CMAC path returning the wrapper when the provider supports AESCMAC, and the bare envelope when it does not.
- The touch-controls save passing all fourteen coordinates in order.
- Each updater's key-set rule in all three cases.
- `getExtra` returning a stored value when present and the key's default when absent.